Importing an expression that starts with a negated operand loses the operand. For example, importing "-a+b" does not give back "-a+b" in the document's text blocks. Imported expressions with unary minus or plus should keep their operands, so what the user typed is preserved.

In TokenConverter, the UNARY_OP case turns a UnaryOpNode into a UnaryOperatorNode (MINUS if isNegative, else PLUS) and then breaks out. It never converts the node's child, so the operand beneath the unary operator drops out of the token list. For "-a+b" the tokens probably come out as the minus, the plus and b, with "a" missing. The fix is to append convertNode(node.getChild(0)) right after the operator token. That matches how the unary operator is emitted in prefix position and keeps the recursion consistent with the other cases. I still need to check how the BINARY_OP case handles its children. Nested unaries such as "--a" should work too, since the recursion handles them.

The test lives in RawTextFieldTest. It calls ExpressionDocument.importExpression("-a+b"), starts from the model's getCursorAtStart().getCaret(false).element, and walks getRightBlock, joining each TextBlock's getString. It asserts the result is exactly "-a+b", which checks both that the operand is kept and that the order is right.